On the cards management screen, the handlers for new-card results on both the payment and the recurring view models can keep firing without end. The screen should handle each real result once and then go quiet, so flows such as paying an invoice with a saved card reliably reach the card form.

Today each of the two create-card observers acts when a result arrives. For viewModelPayment it navigates with actionCardManageToNavCyberSource, and for viewModelRecurring it opens the bottom sheet with keyValueList. Both then call emptyCreateCardsPayment on every emission, including null ones. Clearing the result posts null, which wakes the same observer, which clears again and posts null again. The result is an endless cycle of null posts. It probably keeps the main looper busy and can get in the way of whatever should happen next on the screen.

The smallest fix is to clear only inside the branch that actually handled a value. A null then does nothing. I could wrap the result in a single-use event or compare it with the last value seen, but either would mean changing the view models and other callers. The existing pattern already works once the clear stops feeding itself. I'll also leave a short comment explaining why the clear sits inside the branch, so nobody moves it back out. A test should choose a saved card while paying a bill and check that the web form loads with that card's token, here tok_9f2.